The group buy ("tuan") home screen has three ad placements that nothing checks: the slide banner at the top (团购秒杀_APP_幻灯广告), the row of navigation link icons (团购秒杀_APP_导航链接), and the second home ad (团购秒杀_APP_首页广告二). Issue 57 asks that each one shows its picture at the size of its container and opens its own link when tapped. The second ad must also sit in the slot the screen shows or hides. This matters because a broken or empty ad slot is easy to miss and costs clicks. We want tests that pin this down.

The commerce homes test class already checks similar ads on other module homes. For example, one test taps a shop ad and expects the opened LoadActivity.loadUrl to be base plus "/shop/adv-25.html". The group buy home has no such coverage yet. I add three tests beside the existing ones, under a short comment that ties them to issue 57. No production code changes here. The tests describe behaviour the home should already have, or will have once the layout work for the issue lands.

The slide banner is the trickiest of the three. pager_banner is a ViewGroup that keeps several pages as children, so "the first child" is not necessarily the page on screen. I pick the page whose getLeft equals the pager's getScrollX, which is the visible one. Inside that page I take iv_adv and check several things: the pager has a non-zero height, the picture's height equals the pager's height, and the ImageView has a drawable, meaning the picture was both requested and set. Then I tap it and read the next started activity. The banner may hold more than one slide, and which one shows first is not something I want to fix in the test. So the URL only has to match base plus "/tuan/adv-60.html" or "/tuan/adv-61.html". I quote the base with Pattern.quote so dots and colons in it are not read as regex.

The navigation links live in recycler_top_ads. I take its first child, find iv_ad_icon, and then find iv_adv inside that. The icon must have a height, the picture must match it, a drawable must be present, and a tap must open "/tuan/adv-55.html". I compare against the icon container, not the whole row cell, because the icon is the box the picture should fill.

The second home ad sits further down a consecutive_scroll_view, so I scroll it into view with Screen.step before measuring. Otherwise layout may not give it a height. The issue also asks that the ad sit where the code toggles visibility. So I assert two links in the hierarchy: view_ad1's parent is shadow_ad1, and shadow_ad1's parent is layout_ads. If the ad were inflated somewhere else, hiding the slot would not hide it. After that come the same checks: non-zero height, the picture's height equal to the ad's, a drawable present, and a tap that opens "/tuan/adv-59.html".

The edge cases are mostly about what a missing picture looks like. A zero-height container would make a size-equality check pass trivially, which is why every test also asserts a positive height first. A null drawable would mean the image was never loaded. The drawable assertion messages name the ad position in Chinese so a failure points straight at the server-side slot. Any breakage will probably come down to whether the fake server's store serves those positions with the expected advert ids. That data still needs a look.